The view lookups in EgDialog's setup, and in many other dialogs, activities and custom views across the app, wrap each findViewById result in an explicit cast. These casts are redundant noise that lint and the IDE flag. We want them gone so the code stays clean, with no change in behaviour.

In EgDialog's constructor, after setContentView inflates dialog_eg, each of ivEg, tvTitle, tvContent, btnGo and llContent gets its view through a findViewById call wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. The Dialog and View findViewById methods in the SDK the project probably compiles against are generic and infer the return type from the assignment target, so these casts add nothing. I am dropping them and leaving the calls, the order and the click-listener wiring on btnGo and llContent unchanged. A wrong type will still fail at runtime with a ClassCastException, only at the assignment site instead of an explicit cast.

The same cleanup runs across the other dialogs and activities. It includes the V.f helper in FriendPayActivity, which probably has a generic signature too and still needs a look. One thing to check is whether any cast result is used inline without an assignment target. Inference fails there, and the cast must stay. Nothing new needs a test. Compiling cleanly and having the dialog open with working click handlers is enough.